The view-utility helpers that transitions depend on are almost impossible to read or maintain. The class that picks a per-API implementation refers to classes named j0_2, k0_2, l0_2, n0_2 and o0_2. Their methods are single letters a through h. The only way to know what each one does is a comment that maps the letters to real names. The implementations should carry descriptive names, and the API threshold should be written as a named version constant. Public behaviour must not change. As things stand, any fix or review in this area means cross-referencing that mapping by hand.

At class load, ViewUtils picks one implementation. If Build.VERSION.SDK_INT >= 29 it uses k0_2, and otherwise j0_2. Both extend l0_2. Every public static helper then forwards to a single-letter method on that instance: clearNonTransitionAlpha goes to a, getTransitionAlpha to b, and so on through transformMatrixToLocal to h. getWindowId returns an o0_2 built as an n0_2. The l0_2 javadoc documents that letter mapping, and reading it is the only way to follow the code. The behaviour looks correct. The problem is purely that the code is hard to understand.

I'm renaming each type for its role. l0_2 becomes ViewUtilsBase, k0_2 becomes ViewUtilsApi29, j0_2 becomes ViewUtilsApi19, and the window-id pair becomes WindowIdImpl and WindowIdApi18. Each letter method takes the name of the public helper it backs, which lets me drop the mapping sentence from the base-class javadoc. I considered keeping the letters and adding more comments. I rejected that because the comments would drift from the code, while real names document themselves. The renamed classes probably live in the same package as ViewUtils, so the app.transition imports go away. I'll write the threshold as Build.VERSION_CODES.Q, which equals 29, so the condition is unchanged.

Some details need care. The recursive calls inside transformMatrixToGlobal and transformMatrixToLocal in the base class must be renamed too, or they would stop compiling. The same goes for every super call in ViewUtilsApi19. That class falls back to the base implementation once a hidden method turns out to be missing, and each fallback has to keep pointing at the matching operation, not at a neighbouring letter. The method bodies and the try flags stay exactly as they are.

Other callers of these classes or of WindowIdImpl probably exist elsewhere in the project and still need a look. getWindowId's return type changes name, so anything holding that result has to be updated. A test should pin down a few things. The implementation chosen must be ViewUtilsApi29 at API 29 and above and ViewUtilsApi19 below it. On the base class, setTransitionAlpha after saveNonTransitionAlpha must scale the saved alpha, and getTransitionAlpha must return the ratio. Finally, each static ViewUtils method must reach the operation its name says.